The loyalty account balance screen builds a styled amount and currency label for the withdraw amount. When the withdraw amount or its currency is missing, the label creation can fail. The screen should still show the amount text, with an empty currency part, and not crash.

In LoyaltyAccountBalanceFragment, the balance label is two SpannableStrings. The amount one uses withdrawAmount?.amount.toString(), which never yields null because toString on a null receiver gives "null". The currency one passes withdrawAmount?.currency straight to the SpannableString constructor. When withdrawAmount is null, or currency is null, that argument is null. The constructor expects a CharSequence, so a null there will probably fail at runtime, either inside SpannableString itself or in the spannableCurrency.length call used for setSpan. Defaulting the currency with orEmpty() gives an empty span of length zero, which setSpan handles fine.

I leave the amount side as it is. Its "null" text is a separate display question, and this change is only about the crash. A test should set up a withdraw amount that has no currency, and one where withdrawAmount is null. It should check that the label builds and that the currency part is empty.